On the refund and negotiate forms, opening the photo picker and closing it without picking anything can disturb the photo grid when it should leave it alone. The submit button also lags behind fast typing. Both forms should keep their photos and reflect every edit.

Today `lastPhotoList` is only snapshotted when a photo preview opens. `getPhotoSuccess` compares the incoming result against that snapshot to skip a result that changes nothing. When the picker itself is opened, no snapshot is taken. An empty or unchanged picker result is therefore probably not recognised as a no-op and gets applied to the grid. I will copy `selectedPhotos`, placeholder included, into `lastPhotoList` right before `getPhotoListFromSelector` in both `ApplyRefundFragment` and `ApplyNegotiateFragment`, and update the doc comments to match. I prefer this to adding a separate empty-result check because it reuses the existing skip path.

Separately, `throttleFirst(1, TimeUnit.SECONDS)` on the content, price and gold text changes keeps only the first change in each window. The button state can therefore reflect stale text. I will drop it there but keep it on the submit click. The test should open the picker on `ApplyRefundActivity`, return `RESULT_OK` with an empty intent, and assert the grid still holds exactly one item.